Visibility calls across the activity helpers pass bare integers such as 8 and 0 to setVisibility, which makes it hard to tell what a view is meant to do when reading the code. I want these calls to read by the named Android visibility constants, with behaviour left exactly as it is.

In MemberManagerLoadTask's post-load branch, searchCountText is set to 8 when members is non-empty and to 0 when it is empty. At the same time the index bar is shown or hidden through memberListView. Since View.GONE is 8 and View.VISIBLE is 0, swapping in the constants leaves the compiled behaviour the same. The null check on searchCountText stays, and so does the condition on members.size() > 0. The file needs an import of android.view.View, and I place it after the AsyncTask import.

Adding a local helper or a wrapper would only hide the intent, so I use the framework constants directly. The same cleanup runs through the sibling classes. That includes the getVisibility() comparison in ConversationHandler and the one use of 4, which becomes View.INVISIBLE. Each of those files also needs the View import. The comment above the branch still says the empty case shows the count text (VISIBLE), which stays true. No test should change, but an existing one could still check both branches for the member count.